The DiffUtil callback in ChallengesCardsAdapter names its parameters oldConcert and newConcert, even though it compares ChallengeEntity items. Readers are left wondering what a concert has to do with challenges. The names should match what is being compared, with no change in behaviour.

The item callback in ChallengesCardsAdapter matches rows in areItemsTheSame by comparing ids. In areContentsTheSame it compares the two entities with equals. Both take ChallengeEntity values, but the parameters are called oldConcert and newConcert, which has nothing to do with this adapter's domain. I'll rename them to oldChallenge and newChallenge. The bodies and comparisons stay exactly as they are: id equality for identity, full equality for contents. This is purely a readability fix in the same spirit as the other renames going in alongside it: it, mBinding, u, impacPOl and nextLevelLabel each get a clearer name.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype names. So I should probably check whether DiffUtil.ItemCallback declares oldItem and newItem. If it does, those names might fit better, though the renamed ones at least say what they hold. No caller passes these arguments by name, so nothing else needs to change. A test would only need to confirm that an item whose id is unchanged but whose content differs is still rebound in place.